The About entry in the main screen's bottom menu still opens the old help menu screen. It should show the current help screen, inside the same tabbed main screen as the other menu entries, so users see up-to-date help without leaving it.

Right now the `R.drawable.menu_about` case looks up a fragment by the tag `String.valueOf(R.drawable.menu_about)` and casts it to `HelpMenuFragment`. If nothing is found, it creates a new `HelpMenuFragment`. It then passes that to `changeFragment` and stores it in `currFragment`. The fix is to keep this find-or-create pattern and only change the type to `HelpActivity`. The other menu cases use the same tag-reuse approach. Launching a separate activity with `startActivity` would drop the tab bar and break the flow where `currFragment` tracks what is on screen.

Despite its name, `HelpActivity` has to be a Fragment subclass that `changeFragment` and `currFragment` accept. I still need to confirm that. One edge case: if a saved-state restore brings back an old `HelpMenuFragment` under the same tag, the cast would throw, so restore behaviour needs a look. A test should check three things. Tapping About shows the help screen. Tapping it again reuses the same instance by tag. Switching to another tab and back works.